On the registration screen, when the server's register response carries no error object, the app crashes while trying to show the error toast. The register path should tolerate a missing error, without crashing, just as the verification-code path already does.

In RegisterActivity, the register response handler's failure branch calls ShowToast.Short(listResult.getError().getMsg()) without checking anything. Its own comment says a result of "false" or "null" shows nothing, so responses can arrive without an error object. When getError() returns null, that dereference throws a NullPointerException and the screen crashes. The get-code handler further down already guards with listResult.getError() != null, and then also uses TextUtils.isEmpty on the message.

I'll add only the null check on getError() in the register branch and keep the change small. An empty message still reaches the toast there, which is a behaviour question separate from the crash. Because of that, the comment in the get-code branch needs rewording: it should say that branch also checks for an empty message, not that it alone checks for a missing error object. A test should feed the register callback a failed result with a null error and assert no exception and no toast, and check that a non-null error still shows its message.